The info-flow module adapters still import their item animation types from the external common.layout.adapter library. The praise module should take its item animation from the app's own adapter animation package instead. Rows should still animate when they appear, and the module should not depend on that outside library.

Right now InfoFlowPraiseAdapter imports ItemAnimation and FadeInAnimation from common.layout.adapter.core. Its getItemAnimation builds a new FadeInAnimation on every call. Unlike the other module adapters, it does not keep one instance in a field. The roll-notice adapter and probably other adapters are moving to com.pelmevex.app104275.base.adapter.animation in the same effort. So this adapter has to move too. Otherwise the app keeps depending on the old library, and the ItemAnimation type it returns would no longer match what QfModuleAdapter probably expects.

I'm changing only the two imports and the class that gets created, DefaultItemAnimation. I'm keeping the new-instance-per-call behaviour and its comment rather than caching the animation the way the roll-notice adapter does. That keeps this change a pure package move. I still need to check that DefaultItemAnimation really gives a fade-in, so the comment stays accurate. I also need to check that QfModuleAdapter's declared return type now comes from the new package. A test should confirm the module compiles and still animates its row.